The favorites adapter, which shows saved notebook entries as an expandable list, is hard to read because of its names. The two fields are called primaryApi and secondaryApi, which hides that one is a language repository and the other a translator. The group-position parameter of getChildView is misspelled, and the play-button click handler uses terse local names for the button and its animation. Please give these clear, descriptive names so the code reads plainly and is easier to maintain. Nothing the user sees or hears should change.

The adapter holds a LanguageRepository in a field named primaryApi and a Translator in one named secondaryApi. In the play handler that makes the call read like two interchangeable back ends, when really one maps a language to a service code through toServiceCode and the other plays the voice through playVoice. I want the fields to take the names of their types, languageRepository and translator, so the click path explains itself. The parameter groupPostion in getChildView is a typo, and it is used to fetch the output text from items. Correcting it to groupPosition is safe because the override matches by signature, not by parameter name. Inside onClick, btm and ad become button and animation.

This is purely a rename. The constructor still builds both objects from the context. The child view still shows the group's output. The click handler still sets the animator_play_voice drawable, casts it to AnimationDrawable, starts it, and stops it in both onPlaybackComplete and onPlaybackFailed. The anonymous listener reads animation after the rename, and the local stays final, so capturing it still compiles. I considered keeping the field names and adding comments instead, but the names themselves are the confusing part, and the fields are private, so renaming them cannot affect other classes. The existing comment about the cast relying on the resource being an animation list stays, since it is still true.

Because the fields are private, the only uses to update are in this file: the constructor and the play handler. I still need to search the adapter for any other reference to primaryApi or secondaryApi, perhaps in the group view, so none is left pointing at the old names. No new test logic is needed. A test would only need to confirm that a child view still shows its item's output and that pressing play starts and then stops the animation on both the complete and failed callbacks.